When the upload screen is offline and the user tries to delete, the "no connection" snackbar appears with a Retry action. Tapping Retry starts an image upload instead of going back to the delete confirmation. Retry should repeat whatever the user was actually trying to do, so a failed delete retries the delete and a failed upload retries the upload.

Today checkConnection() returns true when AppUtility.isNetworkAvailable reports a network. Otherwise it shows a long snackbar on the upload FAB whose Retry click listener always calls uploadImage(). Both uploadImage() and confirmDelete() use this check, so an offline delete attempt followed by Retry launches an upload. That is the wrong action, and an upload is the one a user least expects. The javadoc even says the retry "always calls uploadImage, whichever action ran the check."

I'll have checkConnection take a Runnable and run it from the snackbar's onClick. Each caller then passes itself: this::uploadImage in uploadImage and this::confirmDelete in confirmDelete. I prefer this to a boolean or enum flag because the retry target stays next to the caller, and any future caller gets correct behaviour with no extra branch. The parameter has to be final or effectively final for the anonymous listener. Retrying re-enters the caller, which runs the check again, so a still-offline device simply shows the snackbar once more and never reaches the dialog. I'll update the javadoc too. A test should pin down that when offline, the delete path followed by Retry leads to the delete confirmation and no upload or progress dialog, and that the upload path still retries the upload.